Concurrent appends to one cached list, or puts into one cached map, lose entries: when several threads add at once, only some additions survive. Under load, calls can also fail outright once every pooled memcached client is in use. Every concurrent addition should be kept, and bursts of callers should not fail just because clients are briefly taken. Values fetched for a given key order should also come back in that order.

Right now addListValue and setMapValue read the whole collection, change it in place and write it back with client.set. Two writers that read the same version each overwrite the other, so additions vanish. The object they read may also be shared with other callers, so changing it in place is risky. The pool makes this worse. getClient polls a non-blocking queue and gets null the moment the queue is empty, so a burst of threads larger than the pool probably just fails. I plan to write both additions as xmemcached cas operations. Each builds a fresh copy of the current value and adds the new item, and on a conflict the operation re-reads the value and tries again. That avoids adding a separate locking scheme. In the server, getClient should wait up to one operation timeout for a client to be returned, and destroy should skip null clients.

The test needs to pin down two things. First, eight threads each add 25 items to one list and one map, and the test expects all 200 to be present afterwards. It has to use more threads than the queue probably holds, so that waiting for a client is also exercised. Second, getMapValueToList with keys y then x should return "2" then "1". That ordering probably depends on getMapValues building a LinkedHashMap, which I switch it to, and it still needs checking.